Calls to Logger.isLoggable across the app pass bare numbers such as 3, 4 and 5 as the log level. A reader has to remember which Android priority each number means. The checks should name their levels so that the intent is obvious and easy to review, with no change in behaviour.

In FirstPrepare, the language-code branch calls Logger.isLoggable(3) and throws the result away. The same raw priorities appear in the FTS upgrade, install and copy paths, in FtsQueries, and in CallbackDispatcher. There, 5 guards a Log.w call, which makes the mismatch between number and meaning easy to see. The numbers match Android's own priorities: 3 is DEBUG, 4 is INFO and 5 is WARN. So I can replace them with the android.util.Log constants, and the values passed stay exactly the same.

I'll do this everywhere at once rather than adding our own level constants to Logger. Log.DEBUG and its siblings are the vocabulary the Log.w calls already use. Each file needs an android.util.Log import unless it already has one. CallbackDispatcher probably does, since it calls Log.w. I'm not touching the discarded isLoggable calls here; whether they should stay needs a separate look. A test only needs to confirm that each level passed is still numerically the same as before.